The widget configuration screen works, but its code is hard to read and to trust. It relies on bare numbers for colours and layout sizes, spells out a framework extra name as a string literal, casts view lookups that no longer need casting, and keeps a leftover self-assignment and a pointless temporary. I want it cleaned up so every value says what it means, with no change at all to behaviour. The defaults, the saved preference keys and the widget id handed back to the launcher must stay exactly as they are.

Right now the screen's `setButtonColor` tints compound drawables with `-16777216 | color`, and `onCreate` makes the stored colours opaque the same way. Its defaults are `-16711808` for colour 1 and `-1` for colour 2. The widget id is read from the extras under the literal "appWidgetId" and returned in the result intent under the same literal. The font dialog builds its radio-button layout params with `-1, -2`. All of these are correct, but a reader has to decode each number by hand, and the existing Javadoc even has to explain that -16777216 means 0xFF000000.

I mean to swap each magic value for the thing it stands for, keeping the value identical. -16777216 is exactly `Color.BLACK`, so OR-ing with it still forces the alpha byte to FF. -1 is `Color.WHITE`. -16711808 is 0xFF00FF80, and there is no named colour for that, so I write the hex literal. "appWidgetId" is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`, so the read and the write keep using the same key the launcher expects. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. I update the comment on `setButtonColor` to name `Color.BLACK` as well. I need to add the `Color` import.

The casts go next. `findViewById` is generic now, so `(BannerAdView)` around the ad view lookup and `(RadioGroup)` in `onClickFont` are redundant, and with the first cast gone the `BannerAdView` import has no use. Passing `this.findViewById(R.id.yandex_view)` directly to `AdsHelper.loadBannerAd` lets the target type drive inference, which should still resolve if that method takes a `BannerAdView`. It is worth confirming the signature, since a raw `View` parameter would compile differently. The same cleanup is going through the other activities, the colour picker dialog and the dream service, so this screen stays consistent with them.

Two pieces of dead code also come out. The local `saved` only aliased `this.clockView.settings` so it could copy color1 into color2. I write that assignment against the settings directly. The comment already explains that the value read for colour 2 is then thrown away, and I leave that logic as it is. Later, `settings.fontIndex = settings.fontIndex` does nothing, so I drop it. The typeface lookup on the next line reads the same field either way.

For edge cases, the invalid-id path has to behave the same: with no extras the id stays `INVALID_APPWIDGET_ID` and the activity finishes. The constant swap does not touch that check. Preference keys such as "widget_color_1" plus the id, "widget_font_index" and "back_alpha" stay literal strings, because renaming them would orphan settings users already have saved. That includes the matching keys written when the user confirms. The opaque-OR has to stay in place even for colours that are already opaque, because older stored values might carry a zero alpha.

A test should pin down that a fresh configuration with an empty preference store yields color1 == 0xFF00FF80 and color2 equal to color1, font index 0 and back alpha 255. It should also check that the result intent carries the incoming widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID` with `RESULT_OK`, and that a stored colour with zero alpha comes back fully opaque. A quick check that the font dialog still lays out its radio buttons at full width is enough for the layout constants.